The accounts screen and its neighbouring account and card-order fragments no longer fit the shared base fragment and utilities. They report their analytics screen through an outdated method. They check navigation arguments with an oddly named helper that lives in an unrelated SDK package. They also call the navigation and density helpers in their old forms. Bring these fragments up to date so they build against the current base and utilities. Argument handling, screen reporting and navigation must behave exactly as they do today.

Today AccountsFragment holds a private `screen` set to Screen2.ACCOUNT_ACCOUNTS and returns it from an override of getActiveListener(). When reading arguments, it checks for "accountId" through io.intercom.android.sdk.activities.a_2.b, passing the AccountsFragmentArgs class, the bundle and the key. It is unclear why an argument check lives in that package. onAddAccount calls navigateSafely(this, action), imported from `fragment`. The sibling fragments follow the same patterns.

The base fragment's contract now probably exposes the screen as an overridable `screen` property and no longer uses a method. So I override `val screen: Screen2` with a getter. I rename the private backing field to `screenType` so it does not clash with that property. As I read it, the odd helper sets the bundle's class loader from the args class and then checks for the key. I write that inline with `args.apply { classLoader = ... }.containsKey("accountId")`, which keeps the behaviour and drops the unrelated dependency. I still need to look at the helper's body to confirm nothing else happens there. navigateSafely now appears to be an extension in `app.fragment`, so the call becomes `this.navigateSafely(action)`. The other fragments get the same edits, plus `1.dpToPx()` and `setValue` where their old calls no longer fit.

The argument rules must not move. accountId takes priority, so if both arguments are present only the details open. createNewAccount counts only when its key exists, and it defaults to false. Null args skip the block. Tests should pin three things down. First, `screen` returns ACCOUNT_ACCOUNTS. Second, the priority of accountId over createNewAccount, including a bundle that has no createNewAccount key. Third, that onAddAccount navigates with the toOrderCard action.